Streaming a track online misbehaves when the user leaves the screen early. If they tap "listen online" and then background the app or move to another screen before the stream finishes buffering, the audio starts playing anyway once it is ready, with nothing visible to stop it. Leaving at that moment can also make the player error out. Rebuilding the online or offline player also leaves the old one alive, so it keeps holding resources. Playback should begin only if the user is still on the screen when the stream becomes ready, and old players should be cleaned up.

Right now the listen_online tap calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares it asynchronously. onPrepared then calls mediaPlayer_online.start() with no conditions. onPause calls mediaPlayer_online.pause() whenever the player exists. Two things go wrong. First, if onPause runs while the player is still preparing, pause() is called in a state where it isn't allowed. After that, onPrepared fires later and starts the audio while the activity is in the background. Second, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a fresh player and never release the old one. They also leave the old player's updater runnable queued on its handler.

For the start problem, I'll keep a boolean that records whether the user still wants playback when preparation completes. The click handler sets it right after Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears it, and now pauses only when isPlaying() is true. I thought about releasing the player in onPause instead. That would throw away the prepared stream and the duration display, and it would change resume behaviour more than this fix needs. A flag is a smaller change. onPrepared still fills in textTotalDuration and calls updateSeekBar either way, so the UI still shows the track length after a cancelled start.

For the leaks, each prepare method releases the existing player first if there is one. It also removes the matching updater (updater / updater_offline) from its handler, so no queued tick touches a released player.

The same per-track activity pattern repeats across many classes, so every one needs the same edit. It is worth checking later whether onPause's call to isPlaying() on a player that is still preparing behaves cleanly on the devices we target. Tests should pin down three cases. Pausing before the stream prepares produces no audio afterwards. A normal tap still plays once prepared. Rebuilding either player releases the previous instance and stops its seek-bar updates.